The icon utilities are hard to read. Some names and literals say nothing about what they mean, or say the wrong thing. The helper that builds an intent for launching an app's launcher activity is called as if it made a "location shortcut", yet the widget and the icon config path both use it just to open the app. The API-level checks use a bare 26, and the icon density lookups use a bare 480. The renderIcon doc also names the wrong accessor as the source of the icon. These names and values should describe what the code does. Behaviour must not change.

Right now IconUtils has a public createLocationShortcutIntent(context, packageName, className). It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, and when no class name is given it falls back to the package's launch intent. Nothing about it involves a location. The private createLaunchIntent(context, config) just forwards to it. The widget's updateWidget also calls it to build the click PendingIntent. The name misleads anyone reading either caller, so I'm renaming the public method to createLaunchIntent. It overloads cleanly with the private (Context, IconConfig) variant because the parameter lists differ. Both call sites move to the new name. That includes the widget, where I'm also renaming the local AppEntry from config to app, since it isn't an IconConfig.

The magic numbers come next. Build.VERSION.SDK_INT >= 26 in loadApps becomes Build.VERSION_CODES.O. The density 480 passed to getDrawableForDensity in hasAdaptiveIcon becomes DisplayMetrics.DENSITY_XXHIGH, which needs an android.util.DisplayMetrics import. Both constants have exactly the same values, so the adaptive-icon detection and the resolved drawable variant stay as they are. I could add local constants instead, but the platform names already say what the values mean, and the downloader uses the same checks. I'll apply the same replacements there so the two files agree, and adjust its comment that spoke of "density 480".

The renderIcon Javadoc says the icon is loaded from getName() when no cached bitmap exists. That should name getIconUri(), the accessor that actually supplies the URI. In the exporter, comments still describe the icon-pack index as a "corner radius". I'll fix that wording and replace terse names like ic, b, icErrors and glideIcons with descriptive ones. The loop logic stays as is, including the index being reused after a failure.

Since this is purely renaming and constant substitution, the main risk is a missed caller of createLocationShortcutIntent somewhere else in the project. I still need a look there, and a build will catch it. A useful test checks that createLaunchIntent with an explicit class name produces a launcher intent for that component. It should also check that with an empty class name it uses the package's launch intent. Another test should confirm that hasAdaptiveIcon still returns false when resource lookup throws.